When a network request in the month-card refund screen fails with a Throwable that has no message, no error event reaches observers of fetchRequestError. The UI then stays silent, for example with a spinner that never stops. Every request failure, including message-less ones, should post an error so the screen can react. The same fix is wanted in the other view models that use this pattern.

In MonthCardReturnMoneyVM, three Retrofit callbacks share the same onFailure body. They are the refund-amount fetch, the month-card product check and the String? call. Each wraps the fetchRequestError.setValue call in t.message?.let, so a Throwable whose message is null is dropped. The guard adds nothing, because ApiException.handleException(t, t.hashCode()) receives the Throwable itself, not its message. It probably maps the exception type to a readable error on its own, though I still need to check that it copes with a null message. I'll remove the guard and post unconditionally in all three places, along with the comment that documents the old dropping behaviour.

I'm not adding a fallback message or a separate branch. The handler already owns how errors are turned into text, and one unconditional path keeps it uniform. The same guard, written either as an if (t.message != null) check or as a let, appears in many sibling view models such as SearchNameVM, ProcessRecordVM and EnterTestVM. I'll apply the same edit there so behaviour stays consistent. A test should fail a call with a message-less exception, for example RuntimeException(), and assert that fetchRequestError receives exactly one value.